Router entries in the cache should be grouped by the network they belong to and keyed by their MAC address. Today they are filed under a generic group id and key. That means a router's cache slot does not follow its network and hardware address, so lookups by network or MAC can miss or collide.

Right now `put` looks up the per-group map with `entry.getGroupId()`, stores the entry under `entry.getKey()`, and writes the map back under the group id. `putAll` takes an explicit `groupId` but also keys each entry with `getKey()`. I want the cache to reflect what a router actually is. The outer map should follow `getNetworkId()` and the inner key should be `getMac()`. The class comment says a later entry replaces an earlier one in its group, so MAC-keyed maps keep that rule per device.

For `putAll` I keep the `groupId` parameter as the outer key and only switch the inner key to the MAC. Callers probably already pass a network id there, but that needs a look. Any reads or removals elsewhere in the class that still use `getKey()` or `getGroupId()` must move to the same identifiers, or put and get will disagree. A test should store two routers with the same MAC in one network and check that the second replaces the first. It should also check that different networks stay separate.